The Robolectric test suite is flaky. Activities opened by one test stay alive with their refresh timers still running. Those timers then lay out stale lists while the next test is being set up, before that test has an application, and the next test crashes. Each test should leave no live screens behind.

MainActivityTest builds and sets up MainActivity instances through ActivityController and never tears them down. The same is true of the other Robolectric test classes. The activities stay resumed and their refresh timers keep firing. Robolectric then runs the resulting layout on the main looper while the next test is starting, and the rows' Html.fromHtml fails on ActivityThread.currentApplication(). The fix belongs in teardown, not in the individual tests. A shared helper, OpenScreens.closeAll(), waits for AsyncTask work to drain while idling the main looper. It then pauses the resumed activities and destroys every activity found in the lifecycle registry, the way the system would end them.

For MainActivityTest, which has no @After yet, I add a closeScreens method that calls the helper and declares throws Exception, because the helper waits and may be interrupted. The other test classes get the same call at the start of their existing teardowns, or in a new @After where they have none. I order it first so screens close while the simulated location and other overrides are still in place. A good check is that the whole suite passes in a single JVM, in any order.